The exam-type picker dialog extends the plain support-library DialogFragment, unlike the other dialogs now built on the project's shared dialog base. It also still passes the old isDialog argument to ExamAdapter, which no longer fits how the adapter is meant to be configured. It should share the common dialog base and use the adapter's current practice-mode option, so that it behaves like the rest.

At present ExamTypeDialog extends android.support.v4.app.DialogFragment directly. It fetches exam types through Api, shows them in a RecyclerView with ExamAdapter, and returns the picked ExamType to the target fragment under "key.data". Its sibling LevelChoiceDialog is moving onto com.base.dialog.BaseDialogFragment in the same effort, so this dialog should move too. Otherwise it is the one dialog left out of whatever behaviour the shared base gives. The adapter is built with isDialog = true. That named argument probably no longer matches ExamAdapter's parameter, which should now be isPracticeMode, so the call has to follow the rename.

The fix is to swap the superclass and its import and rename the named argument. I am not wrapping or adapting the old class. Before relying on the base, I still need to check whether it overrides onCreateView, onViewCreated or window sizing, since this dialog uses requireView() and its own layout setup. A test should confirm that the list still fills in, that picking an item still returns RESULT_OK with the ExamType under "key.data", and that the adapter is created in practice mode.